After switching skins, some keyboard visuals still use state computed under the previous skin. In particular, a cached corner radius for rounded bitmaps is not reset. The skin-switch path should invalidate that cached value, so the new skin's drawing starts clean and matches the new theme.

In ImeSkinController, the skin-switch routine reinitialises SoundManager and reloads SoundEffectManager. Its last step is `DrawableUtils.clearCache()`, and the comment says this runs last so that nothing cached under the previous skin is served after the switch. The value that actually survives a switch and gives stale results is the radius cached by BitmapHelper for rounded bitmaps. DrawableUtils' cache is probably no longer what matters here, or it is being retired in the other files that change alongside this one.

I'll call `BitmapHelper.resetCachedRadius()` in that same final slot, keeping the ordering the comment relies on, and replace the DrawableUtils import with BitmapHelper. I still need to check whether anything else depends on DrawableUtils.clearCache() being called here. A test should switch between two skins with different corner radii and check that rounded bitmaps drawn after the switch use the new skin's radius.